The data-binding classes behind the device sheets and host screens have vague, numbered names such as DeviceItemBinding, DeviceItemBinding2, AirConditionBinding2, DeviceDetailBinding, DeviceTextSwitchBinding, DeviceControlBinding3 and HostCardBinding. They say nothing about which layout or screen they serve, so readers of the fragments and screen tests cannot tell which binding belongs to which sheet. Each binding should be named after the device or screen it serves, and every fragment, concrete binding and screen test should refer to it by that name. What the sheets and host screens show and do must stay exactly as it is now.

The climate and power sheet tests open a device sheet through `sheetOf` and hold the result in a binding type. Today those types are the generic ones. The air conditioner and floor heating sheets come back as `AirConditionBinding2`. Fresh air is `DeviceDetailBinding`, the fan is `DeviceItemBinding`, the air switch is `DeviceTextSwitchBinding` and the contactor is `DeviceItemBinding2`. None of these names tells me which layout it wraps. `DeviceItemBinding` and `DeviceItemBinding2` differ only by a digit yet serve a fan and a contactor, which have nothing in common. This is plain naming debt, and it makes every test and fragment harder to read than it should be.

I want each binding named for its sheet. Several of them are abstract bases with a concrete subclass whose name is already taken by the layout-style naming. For example, `DeviceAirControllerBinding` extends the air conditioner base, `DeviceAirSwitchBinding` extends the text-switch base, and `FanDeviceBinding` extends the fan item base. So those bases get a `Base` suffix: `DeviceAirControllerBindingBase`, `DeviceAirSwitchBindingBase` and `DeviceFanBindingBase`. Fresh air and contactor become `DeviceFreshAirBinding` and `DeviceContactorBinding`. That matches the `device_contactor` layout that `ContactorFragment` inflates. I could leave the old names in place as thin subclasses pointing at the new ones, but Java has no type aliases. A second class per binding would only keep the confusion alive and invite new code to pick the wrong one, so I'm renaming outright.

The rename is wide but mechanical. The concrete bindings change their `extends` clause. `AirControllerFragment`, `FanFragment`, `FreshAirFragment` and `ContactorFragment` change their field types and imports. The common sheet test that taps an offline garden fan needs the fan base type. The LAN host screen test uses the curtain, air conditioner and host-card bindings, so it moves to `DeviceCurtainSingleBinding`, `DeviceAirControllerBindingBase`, `FragmentModifyHostBinding` and `FragmentModifyHostPasswordBinding`. Other fragments that use the renamed host and list bindings probably need the same treatment, and I still need to search the project for every remaining reference to the old names.

The main edge case is how `sheetOf` hands back its binding. It very likely infers its return type from the assignment and casts whatever binding the inflated view carries. If I rename a class but some layout or fragment still produces the old type, the compiler won't catch it and the test fails only at runtime with a cast error. So each declared type has to be the exact class, or a supertype of the class, that the fragment's layout actually binds. For the air conditioner, that means the base type and not the concrete `DeviceAirControllerBinding`. Field names such as `arcProgress`, `unitView`, `timerButton`, `nameText`, `switchView`, `titleView` and `background` stay as they are, so no test body changes beyond its declaration.

The tests themselves are the check. They should keep pinning down the behaviour that must not move. The air conditioner sheet must still show 26 in both the arc progress and the unit text, and its timer button must still set floor-heating mode on device 38. The fresh air name button must still send 0, and the fan must still show "Open" and send 1. The air switch must still be checked and titled "Closed remotely". The contactor background must still send 1. If all of these pass with only the types renamed, the rename has not disturbed any wiring.

I'll also confirm that no generated or hand-written code anywhere still imports the old class names. A stale import would break compilation of the whole test source set, not just one test.